When a user attaches a non-image file in chat and sends it, the local future message is stored as if it were an image and points at the image URI rather than the chosen file. The saved message should reference the selected file and be typed as a file, so it displays and behaves correctly.

In the branch that runs when fileUrl is non-empty and fileSelected is true, the code builds the local message with MessageUtil.setFutureFileMessage. It passes imageUri and the type "image", then stores the result with mChatDB.groupMessagePUT. This branch looks like it was copied from the image branch and never adjusted. The stored record therefore carries the wrong source, since imageUri is probably null or stale here. It also carries the wrong type, so the chat UI probably renders it as an image until the server copy replaces it.

The fix is to pass fileUrl and "file" in that call and leave the roomId, user, site and futureMessageId arguments as they are. I still need to check that setFutureFileMessage's parameter type accepts fileUrl the same way it takes imageUri, and that "file" matches the type string the renderer and server use. A test should send a non-image file and assert that the stored message holds that file's URL and the type "file".